Sorting company users by display name is unstable when two names start with something other than a letter in pinyin (digits, symbols). The comparator says each is greater than the other, so ordering is inconsistent and sorts may misbehave. Such names should still sort after lettered names but order consistently among themselves.

In CompanyUserComparator.compare, I convert both display names to upper-case pinyin with StringUtil.getPingYin. If the left pinyin's first character falls outside 'A' to 'Z', the method returns 1 unconditionally. That is fine when the right side starts with a letter, but when both start with non-letters, compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, and a sort built on it can produce arbitrary orders or possibly throw.

The fix is to check the right side too inside the non-letter branch. When both are non-letters, I compare them with the existing collator's collation keys on the pinyin strings, which matches the key-based comparison used elsewhere in this comparator. The rule that non-letters sort after letters stays in place. A test should confirm antisymmetry for two non-letter names, such as digit-led names, and that letter names still come before them.